The customer service screen still imports login, toast and keyboard helpers from the old `util` and `keyboard` packages. Those helpers now belong under `app.util`, with the keyboard helper named `KeyboardUtils`. The screen should use the consolidated helpers so the helper code lives in one place and the screen keeps building and behaving the same.

`CustomerServiceActivity` currently pulls `LoginUtils` and `ToastUtils` from `util` and `KeyboardUtil` from `keyboard`, while `ChatService` and `CommonUtils2` already come from `app.util`. Its `hideKeyboard`, `showKeyboard` and `toggleSoftInput` overrides each forward `this` and the view to `KeyboardUtil`. Several sibling activities make the same move to `app.util.LoginUtils`, `app.util.ToastUtils` and `app.util.KeyboardUtils`, so the consolidated classes are probably already in place. That leaves this screen on the scattered old packages.

The fix is only the import lines and the class name at the three call sites. The method names and arguments stay the same, so no wrapper or alias is needed. I still need to check that `app.util.KeyboardUtils` has static `hideKeyboard`, `showKeyboard` and `toggleSoftInput` methods taking a context and a view. I should also check whether `LoginUtils` and `ToastUtils` are used further down this file, and confirm their `app.util` versions have the same methods. A compile of the module plus a quick manual check that the soft keyboard still hides, shows and toggles on this screen is the meaningful test.